When the add-notes screen opens, the error-reason dropdown stays empty. The screen never asks for the list of reasons, so a student cannot pick one, and the saved reason is never pre-selected. The screen should request the reasons as soon as it opens, fill the dropdown, and select the previously saved reason. This matters because submitting a note depends on a chosen reason. The base screen class, list adapters and view callbacks are also being renamed across the app, and this screen must follow those names so it keeps compiling and behaving the same.

Right now, at the end of setup, after the error summary from the intent is put into `summaryEdit`, the activity calls `presenter.cancelRequests()`. Nothing else on this path asks for reasons. That means `showErrorReasons` is probably never called when the screen opens, and `adapter` has no items for `errorReasonSpinner`. The pre-selection loop in that callback, which looks for the saved key, never runs, so the dropdown opens blank. Cancelling in-flight work belongs to teardown, not setup. The fix is to ask the presenter to load the reasons at that point, using `presenter.loadReasons()`. I still need to check that the presenter exposes this and reports back through the view.

The rest of the work is keeping this activity in step with renames happening across the project. The base class now expects `getPageTitle()` instead of `getTitleText()`. The shared adapter base now uses `getItemAt` instead of `getDataItem`. That rename touches `submitNotesClick`, `onNotesAdded` and the `ReasonViewHolder` binding in the inner adapter's `getView`. The view contract is now a dedicated `AddNotesView` extending `BaseView`, with these callbacks: `showReasons`, `onNotesAdded`, `showAddError` and `showError`. I rename the overrides to match and leave their bodies alone. I could keep the old names and have the new ones delegate to them. I won't, because the other activities are being renamed outright and mixed names would only confuse the presenter side.

There are edge cases I keep in mind but don't change here. If the reason request fails or returns an empty list, `getSelectedItemPosition()` may give an invalid position. Then `getItemAt` may give nothing usable, and both submit and `onNotesAdded` would fail when they dereference it. That path needs a closer look. `onNotesAdded` reads the spinner again at callback time instead of using the values that were sent. The comment there already flags that the returned reason is whatever is selected when success arrives. `Integer.valueOf(systemParam.getSkey())` assumes the key is numeric. `showError` has an empty body, so a failed reason load stays silent. `showAddError` falls back to the local failure text when the server message is empty.

Other files need to change along with this one. The presenter must call the renamed view methods. `BaseActivity` must declare `getPageTitle`. The adapter base must provide `getItemAt` and `setDataList` under whatever names it settles on. This activity still calls `adapter.setDataList`, while other screens are moving to `setData`, so I need to check which name the adapter this activity extends actually offers.

A test should check that opening the screen triggers exactly one reason load and no cancel. It should check that delivering a list through `showReasons` fills the spinner and selects the entry whose key matches the saved key, where the last match wins if keys repeat. It should also check that `onNotesAdded` puts the position, the integer reason id, the reason text and the trimmed summary into the result intent.